The main screen's reactive code is unreadable: it chains calls through single-letter methods and types with unclear names instead of the standard RxJava 1 API, and its lifecycle overrides no longer match the base activity's method names. When a local pet or skill table already has rows, or the prop table has more than four, the refetch chain hands back null instead of a stream. Please make the screen use readable RxJava 1 and the current base-activity hooks. Keep the startup-dialog and data-refetch behaviour, let those quiet cases finish cleanly, and make loadVersionData callable from outside the activity.

Today MainActivity builds its reactive chains from types and methods whose names say nothing, such as d_2, o, c_2, a_2 and e_2, and calls like .f, .g, .b, .d and .i. Mapping them by hand gives this picture. The startup fallback requests StartUp, maps the result to its Data field, moves to the main thread, and subscribes with a success handler and an error handler. loadVersionData runs three near-identical chains for pets, props and skills. Each one starts from the DAO count, runs on a background scheduler, and flat-maps to a remote fetch when the table looks incomplete. It then passes through one more operator that returns null, and subscribes with no handlers.

The real fault is inside those flat-map functions. Each one starts its result variable as null and only assigns a fetch when the count condition holds. Pets and skills refetch only when the count is 0, and props refetch when the count is 4 or fewer. In every other case the function returns null. RxJava does not accept null where an Observable is expected, so the inner subscription fails at exactly the point where there is nothing to do. I want those cases to produce an empty stream that completes quietly. So I will initialise petsCall, propsCall and skillsCall to Observable.empty() and keep the same conditions, the same preference resets (setPetVersion(0) and setSkillVersion(0)) and the same fetch calls.

For the trailing operator, the one that swallows results by returning null, I am choosing onErrorReturn that yields null. A fire-and-forget refresh should not surface a failure through a bare subscribe(). An unhandled error there would be raised rather than ignored, so mapping errors to a null item keeps the old intent of "try, don't care about the outcome." A map that returned null would not catch errors at all. I could also give subscribe an error Action1, but that would change the shape of all three chains more than needed.

The rest is a one-to-one rename. The odd chain calls become Observable.just, subscribeOn(Schedulers.io()), flatMap with Func1, map, observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. The imports switch to the rx packages. The base-class hooks become getLayoutId, initInjector and initViews, which must match whatever BaseActivity now declares, and I will confirm that there. loadVersionData becomes public so other code can trigger a data refresh. Whether a caller outside this class exists yet still needs a look. The same migration is happening in DataRepository, SearchIllustrationPresenter and PropIllustrationDetailDialog, so naming stays consistent across the project.

One subtle point I am keeping on purpose: each count is read on the calling thread while the chain is built, because Observable.just evaluates its argument eagerly. subscribeOn(Schedulers.io()) only moves the flat-map and the fetch off-thread. I am not switching to fromCallable here, because that would change when the DAO is touched. In the startup fallback, Data can be null and the success handler already guards against it. RxJava 1's map tolerates a null value, so that path behaves as before.

A test should pin down the boundaries. It should check that a pet count of 0 resets the pet version and calls fetchAllPets, and that a count of 1 completes without a fetch and without error. It should check that a prop count of 4 triggers a fetch and a count of 5 does not, with skills mirroring pets. It should also check that a failing remote call ends the chain silently instead of raising from subscribe().